The barcode scanner's dialog and camera callback classes use meaningless parameter names such as scanBarcodeActivity, cameraSource2, i, i2 and i3. This makes them hard to read and review. Rename them to describe what each value is, without changing any behaviour.

In CloseActivityOnClickListener, the constructor takes scanBarcodeActivity and stores it in the activity field. onClick takes an int named i, which the body never reads. onClick copies this.activity into a local, runs a null check on it under the label "this$0", and calls finish. None of that needs to change. I only rename the constructor parameter to activity, matching the field, and the int to which, which is what Android's DialogInterface.OnClickListener calls it. Renaming a parameter to match the field is fine here because the assignment already goes through this.activity.

The same cleanup goes to CameraSurfaceCallback. There the surfaceChanged arguments become format, width and height, and locals like cameraSource2 and accessor2 become source and binding. Other files in the package probably have the same naming and need a look. Since nothing changes behaviour, the useful check is that the code still compiles and the existing scanner flow works as it does now.